The display method of SetMcSeatLockedRsp calls JceDisplayer through an opaque single-letter method, a, for each of its fields. The same pattern runs through the other Jce structs. These calls should use a descriptive name so the debug-output code reads clearly and matches across the structs.

Right now SetMcSeatLockedRsp.display builds a JceDisplayer from the StringBuilder and level it receives. It then calls a on it for iRet, lRoomId, iIndex and isLocked, passing each field with its name as a label. The name a says nothing about what the call does, and the same call appears in SetRoomConfigRsp, SetAudioForbiddenRsp, SetMcSeatLockedReq, NoticeMcRequest/Response, GetRoomPushUrlRsp and McUser. I want every one of them to call display instead.

JceDisplayer probably has several overloads of a for int, long, boolean, String and collections, such as McUser's vPrivilegeList. So the rename has to cover every overload. If it doesn't, some call sites won't compile, or they will bind to an unintended overload. The field order and labels stay exactly as they are. A test should check that display produces the same text it did before, for example for the four SetMcSeatLockedRsp fields.